The downloads list adapter does not build. Its thumbnail loading and item click handling call methods with unclear short names (u, t, a0, l, K0, Y, m, o) that are not part of Glide's or RecyclerView's normal API. As a result, the downloads screen can't ship. File thumbnails should load as intended, and tapping a row should report that row's position to the listener.

For non-icon files, the bind code builds a Glide request through an unclear chain. It starts with u(context) and t(file). The same drawable goes to a0 and l, a float 0.3 goes to K0, and imageSize goes to Y. It finishes with diskCacheStrategy(DiskCacheStrategy.a), then m(), then into(holder.iconView). I map these by their arguments and their order to the plain API: with, load, placeholder, error, thumbnail(.3f), override(imageSize), DiskCacheStrategy.ALL and fitCenter(). That last mapping is an inference, so I'm keeping it aligned with the sibling DocumentAdapter, which gets the same rewrite. The CENTER_CROP scale type set on the view just before the request stays untouched. In the view holder, o() becomes getLayoutPosition() rather than getAdapterPosition(), so the listener gets the row the user actually sees.

The Glide and DiskCacheStrategy imports in this file still need a check. The click listener probably ought to tolerate NO_POSITION during layout changes, and that needs a look too. A test should confirm two things. First, a click hands the bound row's position to onItemClick. Second, a non-icon file gets a request with the placeholder and error drawable, the imageSize override, and full disk caching.